The background logging task in DACLog is noisy to read. Its overridden AsyncTask methods carry trailing comments naming the parent class, every field access is spelled out through the enclosing-instance qualifier, and primitive values are boxed and unboxed by hand (Integer.valueOf, intValue, String.valueOf on a string). This makes a small class harder to follow and review. It should read like ordinary hand-written Java while behaving exactly as before: same request URL and query string, same timeout, same handling of 5xx responses and exceptions, and the same listener callbacks with the same codes.

The inner DownLoadTast in DACLog sets hasSdCard in onPreExecute based on the external storage state. In doInBackground it builds a query string with String.format from the fields of the DACLogInfo and passes it through CommonUtils.encrypt. It then opens an HttpURLConnection to the base URL plus that result, with a 6000 ms connect timeout. It flags mDownerror and returns 5 when the response code string starts with "5", and also flags mDownerror on any exception. onPostExecute calls onIDACLoged or onIDACLogError on appDACLogListener according to mDownerror. None of that logic needs to change. The problem is only how it is written: "DACLog.this." everywhere, "// android.os.AsyncTask" after each @Override, explicit Integer.valueOf and intValue calls, and String.valueOf(url) on a value that is already a String.

I plan to drop the qualifier. DownLoadTast is a non-static inner class and declares no fields of its own with those names, so hasSdCard, mDownerror and appDACLogListener resolve to the outer instance anyway. That is worth confirming, because HttpJsonFactoryBase's own DownLoadTast does declare a private mDownerror. If this class ever gained one, the unqualified name would silently bind to it. The trailing comments on @Override add nothing, since the annotation already fails compilation if no parent method matches.

For the boxing, String.format with %d accepts a boxed int via autoboxing, so passing logInfo.model directly gives identical output. The listener calls take code, an Integer, where int parameters are probably expected. Auto-unboxing behaves the same as intValue(), including throwing on null. That cannot happen here because doInBackground always returns a non-null ret. String concatenation of two non-null Strings matches the String.valueOf form, since url is a non-null literal.

The same cleanup pattern is being applied elsewhere: AppDownload, HttpJsonFactoryBase, DACLogFactory, AppUpdatePreference, CommonUtils and ShiTouFirstActivity. So this file should match their style. A test should pin down unchanged behaviour. The formatted query string for a known DACLogInfo should be byte-for-byte the same. A 5xx response should yield code 5 and the error callback. A thrown exception should yield the error callback with 0. A 2xx response should yield onIDACLoged with 0.